The adapters and activities wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour and no unused imports left behind.

In PoemAdapter's getView, when no recycled view exists, the item layout is inflated and each ViewHolder field (titleText, nameText, poemText, isReadImage, isCollectImage) is filled with a cast such as (TextView) convertView.findViewById(...). The generic form of findViewById in current Android APIs infers the return type from the target field, so the casts add nothing. Dropping them keeps the same runtime types, and a wrong view type in the layout would still fail when assigned. The ViewHolder field types stay as they are, so inference has a concrete target.

The same cleanup runs across the other adapters and activities. Where a cast was the only use of android.widget.TextView, the import becomes unused and goes. SearchActivity still uses TextView.OnEditorActionListener, so its import stays. I'll check that the build targets an SDK where findViewById is generic. There is nothing new to test. A build plus a quick scroll through the poem list confirms the rows still bind correctly.